The history screen's view model keeps the chat item the user tapped "more" on in a field called `uiState`. That name suggests a screen state object, not the chosen session, which misleads anyone reading the delete and rename paths. The field should be named for what it holds, with behaviour left unchanged.

`HistoryViewModel` has a public `ChatItem uiState` field. When the `btn_more` button on a history row is tapped, both the activity's click handler here and `ChatItemActionListener` in the fragment store the tapped item in it before showing `MoreDialogFragment`. The dialog's delete listener then reads it and launches the delete coroutine if it is non-null. The rename listener reads it, sets `firstMsg`, and launches the update. So the field is really "the session the dialog acts on," and `uiState` hides that. I'm going with `selectedSession` as a plain rename. I'm not wrapping it in LiveData or passing the item through dialog arguments, because that would change behaviour and lifecycle handling.

Because the field is public, every writer and reader has to move together. That means this activity's handler and its comment, `ChatItemActionListener`, the delete and rename listeners, and probably other places I still need to search for. The null checks and the order of assigning and then launching stay exactly as they are. A test should confirm that tapping more and then delete or rename still acts on the tapped item.